KycViewModel and several other view models still use unreadable names for their live-data holders: a type called c0_2 and methods named j, k and d. Nobody can tell at a glance what posts, sets or reads state, or on which thread. The state should use the standard, recognisable LiveData API so the code can be read and maintained.

In KycViewModel, mutableFormFlag is built as androidx.lifecycle.c0_2. nextStep calls mutableStep.k. The form check publishes its result through mutableFormValid.j. Both methods come in through imports of androidx.lifecycle.j and androidx.lifecycle.k. The rest of the class already uses MutableLiveData, which suggests c0_2 is the same holder under an unclear name. Its k probably corresponds to postValue and its j to setValue, and in the other files d probably reads value. I map each call to its standard counterpart rather than picking one method everywhere, so the threading stays as it is. nextStep stays asynchronous, and a null step still posts null. The form result is still set synchronously, so formValid is updated before the caller gets the returned status.

The odd imports have to go. The same rename also has to reach SignInRepository, the history and filter view models, QuickBuyRepositoryImpl and the ticker callback. I still need to check the remaining files for any leftover c0_2 references. A test should pin three things. First, that the form validation sets formValid immediately and returns the same status. Second, that nextStep, with main-thread posting made synchronous in tests, moves 0 to 1 and leaves null as null. Third, that mutableFormFlag behaves as an ordinary MutableLiveData.